The close-limit test (Job 39) only covers a limit close order on one position, placed from the close screen's second tab. It never tries the other way in: tapping a summary row opens the close screen for every position of one pair and side. That bulk path can break without any test failing. Extend the test so that after the single-position case it also places a limit close order on all EUR/JPY buys at once. Check that every such position is fully held by a close order and that one order exists per position.

Today the test logs in, opens the close screen for a single tapped position and switches to tab2. It fills quantity and rate in the limit (normal) close fragment, confirms the dialog, and waits until a close order appears at 110.125 with torihiki "1" and baibai "0". Nothing checks what happens when the close screen is given several positions together, which is what the summary row's tap does.

I plan to continue the same test rather than start a new class, so the logged-in session and fixture stay shared. After dismissing any leftover dialogs, I replace the current fragment with TradeOrderCloseFragment.newInstance(OrderRun.twoBuys()) through FragmentUtils. That is probably the same list of EUR/JPY buy positions the summary row would pass. Driving it directly avoids depending on the summary row's layout. Then I switch to tab2, find the TradeOrderCloseNormalFragment child, and enter quantity "5" and rate "170.125". I press btOrder and confirm with btOK in the dialog. Similar steps suit the market and OCO close tests, the market one with no tab switch and the OCO one on tab3.

The assertion must hold across both positions. Every position with pair code "22" should have getTategyokuSuryo equal to getChumonSuryo, meaning its whole quantity is held by a close order. Also, exactly two orders should carry rate 170.125. The count of two matters: it shows the bulk close produces one order per position rather than a single combined order. The 170.125 rate keeps these orders apart from the earlier 110.125 one. I use idleUntil with a generous timeout, as in the first half.